Tapping a product in either the horizontal or the vertical result list of the search details screen does not reliably hand settlerInfoId and spuCode to the product details screen. Each tap should open product details with both values passed as separate extras, the same way other screens launch activities.

Both item click listeners in SearchDetails2Activity call mStartActivity with the target class and an arrayOf two Pairs, settlerInfoId and spuCode. mStartActivity probably takes its extras as a vararg of Pairs. If so, a bare array is either a type mismatch or is taken as a single argument, not as two key/value extras, so the details screen may never see either value. Spreading the array with the * operator passes each Pair as its own vararg element. The same spread form is already used in OrderActivity calls, so it keeps every call site consistent.

Passing the Pairs directly without arrayOf would also work, but the call sites elsewhere that are being fixed the same way (BrandStoreActivity, ChoseCityActivity, RegisterActivity, PointMallActivity, ReturnOrderDetailsActivity) all use the spread, so I'll keep one style. The existing early return in each listener stays as it is. A test should tap an item in each list and check that ProductDetailsActivity receives both extras with the item's values.